The Vivo native ad adapters use unclear or misspelled names: parameters like `paramAdError`, `arg0` and `paramNativeResponse`, and misspellings such as `pictrue`, `Requset`, `reQuest` and `contaner`. They should get plain, correctly spelled names so the callbacks are easier to read and maintain, with no change in behaviour.

In the splash adapter's listener, `onNoAD` takes a parameter called `paramAdError`, which it logs and passes to `notifyRequestAdFail` through `getErrorMsg()`. `onClick` takes `paramNativeResponse`, which the body never reads. I am renaming these to `error` and `response`, matching the names I am giving the same callbacks in the banner and interstitial adapters. That way all three listeners read alike. This is a rename only. The early return on `isTimeOut`, a null `ctx` or a finishing activity stays exactly as it is. I am also leaving the log text " onADError paramAdError : " untouched, because it is an output string and changing it could break anyone filtering logs by that text.

Each renamed parameter is local to its method, so no callers change. In the other adapters, the private members (`isRequestSuccess`, `requestIcon`) and the locals (`addLogoView`'s `container`, `pictureX`/`pictureY`) have to be renamed at every use. No new test is needed. The build compiling and the existing behaviour staying the same is enough.